On the fund redemption screen, the share-detail response can come back with an empty usable share. Tapping "redeem all" then pushes an empty value through the amount formatter. Confirming the redemption parses that empty value as a number. Both actions should treat an empty usable share as "no share": redeem-all leaves the amount field alone, and confirm shows the usual fund-code error toast instead of failing.

In the `txt_redem_all` branch, the code only guards against `mMData.data.usableRemainShare` being null before passing it to `DecimalFormatUtils.keep2` and setting the amount field. In the confirm path, when `mMData` is non-null it calls `Float.parseFloat` on the same string with no check at all. `Float.parseFloat("")` throws `NumberFormatException`, and an empty string probably is not handled well by `keep2` either. A response like `"usableRemainShare":""` therefore breaks both actions.

I'll use `TextUtils.isEmpty` in both places, which covers null and empty together. For redeem-all, an empty value just skips the `setText`, so whatever the user already typed stays. For confirm, I'll fold the empty case into the existing condition with a short-circuit before the parse, so it gets the same `txt_gold_fundCode_error` toast as a share that is zero or less. That is simpler than catching the parse exception. A non-numeric non-empty string would still throw, but that is not the case being fixed. The comments get a short note about the empty case.

The test should feed the share-detail callback a response whose usable share is empty. It should then check three things: confirm shows "基金代码错误", redeem-all leaves an already-entered "100" unchanged, and nothing crashes.